EstonianStrings still names three texts in a way that does not fit the shared RideStrings naming: the generic error, the payment-method label and the place-order button. Calls that use the other names of those texts may never reach the Estonian wording, or may loop forever instead. All names of each text should return the Estonian string.

RideStrings links every name of a text into a ring of default methods. A call by any name is handed round the ring until it reaches the one name the language class overrides. EstonianStrings overrides errorOccurred, paymentMethod and placeOrder. I need to check whether these names belong to the rings I mean, and whether each ring gets exactly one override from this class. If a ring has no override, a call by any of its names loops until the stack runs out. If the class overrides two names of one ring, the ring splits and some callers get the wrong text. The other language classes use paymentSource and ohNo for these texts. So I rename the three Estonian overrides to ohNo, paymentSource and setUpOrder and leave the strings themselves unchanged.

One alternative is to add bridging methods that hand the old names on to the new ones. That would put a second override into the same ring, which is exactly what the ring design forbids, so renaming is the right fix. The methods stay final, like the rest of the class. Any caller that still uses the old names directly still needs a look. For tests, I want to call every name in these three rings on EstonianStrings. Each call should return the Estonian text and must not overflow the stack.